In CacheJSONUpdater, the second parameter of canHandle and update is named response and documented as "HTTP response being processed". What it actually carries is a media type string, so readers can think they have the whole response. It should be named and documented for what it holds, matching the rename of other misleading local and field names in the module. Behaviour must stay the same.

CacheJSONUpdater overrides canHandle(Cache, String) and update(Cache, String, InputStream) from CacheFileUpdater. The String parameter in both is called response, and the Javadoc calls it the HTTP response being processed. It is only a string, and the update path treats it as response metadata. canHandle ignores it and checks only cache.getType() == DataType.Json. update buffers the stream, checks it, then passes the value straight on to super.update. So the name points to a response object when the value is a media type. I am renaming it to mimeType and rewording both @param lines to "Media type of the HTTP response being processed."

Java binds overrides by signature, not by parameter name, so this is a pure rename. The forwarding call in update becomes super.update(cache, mimeType, inputStream). The JSON check, the buffering and the reset error message stay exactly as they are. For consistency I should probably check CacheFileUpdater and the other updater subclasses, since they likely still use response. Nothing new needs a test. The existing tests, which presumably cover JSON and non-JSON handling and the invalid-content case, should pass unchanged, and that confirms behaviour is the same.